The Robolectric test classes for the chat app, such as the media, push, settings and random-chat tests, are full of references to numbered issues and jobs. These show up in class Javadoc ("Issue 12 … jobs 15-18"), in helper comments ("job 30's calls"), and as "// ---- job N" separator banners. Those numbers mean nothing to someone reading the code now. The tests should describe what they cover in plain words, so the comments stay meaningful without an outside tracker.

In MediaJobsTest the class Javadoc opens with "Issue 12: photos, voice messages and stickers (jobs 15-18)". The register helper says the user registers with "job 30's calls" and is given coins "for the paid jobs". Dashed banner comments for "job 15", "job 16" and "jobs 17, 18" divide the class. The sibling classes PushJobsTest, SettingsJobsTest and RandomChatJobsTest follow the same pattern, and probably the remaining test files do too, so I need to sweep all of them the same way. The numbers point at a planning list the code does not carry. They add noise and will drift out of date.

I'm rewording rather than deleting where the comment carries real meaning. The Javadoc keeps its description of what is covered and how, with the camera and recorder standing in as the device. "Job 30's calls" becomes "the registration's calls", and "paid jobs" becomes "paid features". The separator banners carry nothing beyond the number, so they go entirely. I'm not replacing them with topical headings, because the test method names already say what each group checks. Where a Javadoc notes something missing, like the feedback form having no opener, I keep that fact in words. I leave the class names containing "Jobs" alone, since renaming them would ripple further than a comment cleanup. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.